The snackbar view holder factory still casts its destructured binding to the unclear type u1.e0.a. It should resolve and construct the holder with androidx.viewbinding.ViewBinding, matching the readable types the other Koin definition lambdas now use, so the factory is understandable and type-checks against the real binding API.

ResultDestructuringFactory.invoke takes the Koin Scope and DefinitionParameters and pulls parameter 0 through GeneratedOutlineSupport.i. It casts that value to u1.e0.a, passes u1.e0.a.class as the expected class, and wraps the result in SnackbarViewHolder. The type name is unclear, but SnackbarViewHolder is built around a view binding, so the intended type is probably androidx.viewbinding.ViewBinding. The sibling factories are already moving to readable names such as org.koin.core.scope.Scope and DefinitionParameters, and this one should follow.

The fix is to use ViewBinding both in the cast and in the class literal passed to the helper. The literal matters because the helper checks the parameter against it at runtime. If only the cast changed, the check would still run against the old type and the two could disagree. I need to confirm that SnackbarViewHolder's constructor accepts a ViewBinding. A test should pass a concrete ViewBinding at position 0 and get back a holder wrapping it, and it should check that a missing parameter or one of the wrong type still fails.